In the micro-video detail activity, the four download callbacks (start, success, stop, finish) name their string argument productId. The value appears to be the download URL, not a product id. The misleading name makes the attachment popup's download handling harder to follow and invites mix-ups. The parameter should be named for what it carries, with behaviour left exactly as it is.

Today onDownLoadStart, onDownLoadSuccess, onDownLoadStop and onDownLoadFinish each take a String called productId. Each one forwards it unchanged to the matching method on mProductVideoAttachListPopupWindow, but only when that popup exists. The popup is created lazily on the first attachment click, so events before then are dropped. Nothing in these methods reads the string as an id. The downloads are probably keyed by URL. I still need to check the download listener interface and the popup's handlers to confirm that, so that "url" is accurate and not just a new wrong name.

I'll rename the parameter to url in all four overrides and pass it on unchanged. The null check and the lazy-popup comment stay as they are. A parameter rename doesn't change any signature callers see, so no other code has to change. This fits with the related naming cleanups elsewhere in the project (productId/markStatus, bindStudent, mineFragment). No test should change behaviour. At most, a test can pin down that each callback forwards its string unchanged when the popup exists and does nothing when it is null.